The station filter screen now keeps its selection in a reshaped wrapper. That wrapper holds a fuel-or-EV flag, the fuel sections, and an EV group made of charging speeds, connector types and a stations section. Any of these EV parts may be missing. The helper that turns this wrapper into the domain StationLocatorFilter still expects the old field names and non-null EV options, so it no longer fits the screen's model. The conversion should work with the new wrapper, treat missing parts as "nothing selected", and be callable from the new filters presenter.

Today the extension on StationLocatorFiltersWrapper picks FUEL or ELECTRIC_VEHICLE from `isFuel`. Fuel items are filtered on `isSelected`. The EV side is read from `electricSections`, using `chargingSpeeds`, `connectorTypes` and `evOptions`. Inside `evOptions`, `shellRecharge` and `availableCharges` are read as non-null values. The wrapper the screen uses now has `isFuelSelected`, `fuelSections` and a nullable `evFilters` of type EvSections. EvSections in turn has nullable `speedSection`, `connectorsSection` and `stationsFilters`. The StationsSection holds nullable `availableChargersItem` and `shellRechargeItem`. The items expose their state as `selected`, and FilterItemViewModel gains a `getSelected()` for that. So the helper has to follow those names.

I keep the rules the comments describe and only change where the values come from:
- Anything that isn't fuel counts as EV.
- A missing section gives an empty list, and unknown ids are dropped through `findById`, `findByFuelId` and `fromId`.
- The shell card and vehicle filters use the item's text only when the item is selected.
- Only the first selected speed is taken.
- Shell Recharge is always added before available chargers.

The station option items are now nullable, so I compare `selected == true`. That way an item that is missing counts as not chosen instead of failing.

The amenities, fuel types and power types lists are passed as `toMutableList()` copies. StationLocatorFilter probably wants mutable lists, so this hands it fresh copies rather than the read-only results of the filter and map chain. The EV options list is already built as a mutable list.

The new presenter sits outside this object and may not be able to import the extension easily. So I add a plain function on the helper that takes the wrapper and simply calls the extension. This keeps one conversion path instead of a second copy of the mapping. Other users of the old field names still need a look. The activity already reads `evFilters.stationsFilters` and now maps ids through `EvStationOptionFilter.fromOption`.

A test should pin down these cases:
- The type follows `isFuelSelected`.
- A null `evFilters`, or null sections inside it, gives a null charging speed and empty power and option lists.
- A null Shell Recharge item still lets available chargers through, and the order stays Shell Recharge first when both are selected.
- Only the first selected speed's value is used.
- Unselected or unknown amenity and fuel ids are left out.
- The shell card and vehicle filters are null unless selected.
- The plain function gives the same result as the extension.